Fragments that need a runtime permission (camera, storage, contacts) register their launcher through a helper imported from an unclear, unstructured location. Callers should use the permission helper from the shared permission core UI package, next to showExplainDialog and showSettingsDialog, so permission handling lives in one consistent place.

In AddressDocumentSelectionFragment the permission launcher is a PermissionRequest property. It is built in a property initializer with registerPermissionRequest, taking CameraPermission and ::handlePermissionResult. The doc comment says it is registered there so the launcher exists before the fragment starts. The helper is imported from the unnamed package. Related helpers like showExplainDialog and showSettingsDialog already live in ru.taltavia.qpay.shared.permission.core.ui. I want registration to come from there as well, under the name registerPermissionLauncher.

The edit here is only the import line and the call name. The arguments, the declared PermissionRequest type and the property-initializer timing all stay the same. Many other fragments make the identical swap at the same time, so I will search for any remaining registerPermissionRequest imports. A test should check that granting, denying and permanently denying the permission still reach handlePermissionResult, since the logPermission* calls depend on that.